The view bindings for the now-playing lyrics screen and the karaoke player expose their views under positional names like imageOne, imageThree, seekBarLayout, textTwo and seekBarOne. Code that wires up click listeners, the volume slider and the karaoke mix sliders reads as guesswork, and the tests are just as opaque. The screens already work. What is wanted is for each binding field to be named after what the view does: the back button, the button that opens karaoke, the volume slider, and so on. Readers should not have to open layouts to know which view is which. Behaviour must not change.

In CoverLyricsBinding the fields imageOne and imageThree hold the ImageViews looked up by IDs 2131362288 and 2131362294, and seekBarLayout holds the SeekBarBinding built from the view at 2131362731. PlayingActivity uses them in its onCreate. imageOne gets a NavigationClickListener, which its test shows finishing the activity. imageThree starts KaraokeActivity. seekBarLayout.seekBar is set up as the music-stream volume control. So these three are the back button, the karaoke button and the volume slider. Their names tell you none of that, and that is the whole problem. Nothing is broken.

I plan to rename the members in place. imageOne becomes backButton, imageThree becomes karaokeButton and seekBarLayout becomes volume, matching the local variable PlayingActivity already uses for that slider. The field declarations, constructor parameters, assignments, the locals in bind and the final constructor call all change together. I considered leaving the fields alone and adding named accessors, or mapping them in the activity. That would leave two names for one view and keep the confusing ones visible, so I prefer the plain rename. imageTwo, viewOne and viewTwo keep their names. Nothing in the activity code I am touching tells me what they are for, and I would rather not guess. The constructor parameter order stays the same, with backButton, imageTwo, karaokeButton, so positional callers still line up.

The lookup logic in bind must not move. viewId is set before each findViewInHierarchy call except one, so the missing-view exception names the first absent ID. The comments point out that reordering changes which ID gets reported, and that a non-FrameLayout root throws ClassCastException rather than that message. I keep every ID, the order, the null checks and the FrameLayout cast exactly as they are, and change only identifiers. The renamed locals inside bind must not clash with anything in scope. backButton and karaokeButton are new there, and volume replaces seekBarLayout next to the seekBarView local, so that is fine.

The same kind of cleanup applies to PlayerBinding for the karaoke screen, so I am doing it alongside. There the three images become backButton, playButton and micButton. textTwo becomes statusText. The three sliders become accompanimentSeekBar, vocalSeekBar and effectSeekBar, in their existing constructor order. Callers have to follow. PlayingActivity's listener setup and volume slider access change, and so do PlayingActivityTest and KaraokeActivityTest, which read these fields directly. The karaoke activity itself probably references the PlayerBinding fields too and needs updating. I will search the project for any remaining uses of the old names before I am done, since the compiler will catch them but only if the affected modules are built.

For tests, the existing Robolectric tests already pin the behaviour once they use the new names. The volume slider drives the stream volume. The karaoke button launches KaraokeActivity and the back button finishes the activity. On the karaoke side, statusText shows the start and failure messages, micButton is disabled when microphone permission is denied, and accompanimentSeekBar sets the player volume. If those pass unchanged apart from the renames, the refactor kept behaviour intact.